When I add a new friend group on the change-friend-group screen, the app can crash or the list can go out of sync. The new group's list data is changed from a background task instead of the main thread. Adding a group should reliably show the new group without errors.

The add-group task builds an OapFriendGroup and calls adapter.getGroupList().add(group) directly from its background method. It then adds the group to GlobalVariable's friend-group cache and returns TaskResult.OK. Changing a list an adapter is bound to from a worker thread, without telling the adapter, is probably what causes Android's "content of the adapter has changed but ListView did not receive a notification" failure. It can also race with layout. I'll move the list add into runOnUiThread and call notifyDataSetChanged there. That needs the group local to be final so the Runnable can capture it.

I'm leaving the global cache update on the background thread, since it isn't bound to a view. The comment says doGetFriendGroup after success rebuilds the list anyway. Doing the add plus notify on the UI thread keeps the adapter consistent in the gap before that rebuild.

A test should add a group and check that it appears once, with no exception.